When the login check in the startup screen fails with an error, the app just sits on the splash screen because nothing proceeds. Startup should continue on error the same way it does on success or timeout. Also, a progress dialog still showing when the activity is destroyed should not leak.

In checkLoginAndStart, the callback posted on the UI thread calls startLoadTask from the success and timeout paths. onError is an empty body, and the comment even says that navigation does not happen on that path. A network or server failure therefore leaves the user stuck on startup with no way forward. The simplest consistent fix is to call startLoadTask from onError as well, so all three outcomes converge. I'll update the comment to say that success, error and timeout each start the load task. I'll still need to check that a late timeout firing after an error, or the reverse, can't start the task twice.

Separately, onDestroy cancels and nulls loadDataTask but leaves progressDialog alone. Destroying the activity while the dialog is up probably produces a leaked-window error. I'll dismiss the dialog there when it is non-null and showing, before super.onDestroy. A test should pin down two things: an error callback leads to the load task and navigation, and destroying the activity with the dialog visible dismisses it cleanly.